The demonstration screen still talks to its backend over plain http. That covers the call that submits a field demonstration report and the lookups that fill the district, taluka, place, crop and product pickers. The rest of the app is being moved to https endpoints on the same servers, so this screen should follow. It should reach the same services at the same paths, with the same parameters, over https. Nothing the user sees should change: the dropdowns fill as before and submission reports success or failure as before. It matters because this screen otherwise stays on a different scheme from everything else.

In this activity, every network call builds its address inline as a string literal with an http scheme. The submit path hands nameValuePair to networkUtils.getNormalResponce for the field_demonstration endpoint and reads the "Sucess" key from the JSON it gets back. The five list loaders call jsonparser.getJSONFromUrl and pull out the district_table, taluka_table, place_table, crop_list and product_master arrays. The taluka and place loaders append sdistID and stalID to the query string.

The need is plain. The app is switching its backends to https. There is no shared base URL or config value for this screen, so each literal has to be edited where it sits. The smallest change that keeps behaviour identical is to change only the scheme in each of the six URLs. Host, path, query parameters and trailing "?" all stay as they are, so the PHP scripts receive exactly what they do now. I could pull these strings into one constant, since the same host repeats across the five lookups. I'm not doing that here, because the sibling activities being changed in the same pass also keep their literals inline. A partial refactor in one file would make the sweep inconsistent. That can be a later cleanup.

There are edge cases to check. The two helpers, getNormalResponce and getJSONFromUrl, need to be able to open an https connection. If they are built on an old HTTP client, they probably still need a look for TLS handling. Each call sits inside a try/catch, so a failed handshake would not crash the screen. It would show up as an empty spinner or a failed submit, which is harder to notice. I also need to keep the exact query spellings, such as dt_id and tt_id, and the trailing "?" on the district and crop URLs, so the server-side parsing doesn't change.

Other screens in the app are getting the same scheme change on their own hosts. Further files still need a search for any remaining http literals, so no screen is left behind. The network security configuration in the manifest should probably be checked too. If it was allowing cleartext for these hosts, that exception may no longer be needed, but I'll confirm before touching it.

A test should pin down that each of the six requests from this activity goes to an https URL with the same path and parameters as before. It should also check that the district, taluka, place, crop and product lists still fill from the parsed arrays, and that submission still reads "Sucess". A quick check on a device against the live endpoints would confirm the handshake works through both helpers.